Two editor problems need covering. After an alarm is saved, the editor stays on the stack below the list it opens. If the user comes back to it and saves again, that second save should work like the first: it should show "Alarm updated to …" and store the new time. A save that is refused because the storage permission is missing should leave the alarm as it was, still on and still scheduled. Today that refused save can leave the alarm unscheduled. Both cases need tests so they do not regress.

When editing, the save handler in Main2Activity cancels all of the row's pending intents before it calls onClick_addAlarm. That method can then refuse the save, for example when the sound URI points at external media and READ_EXTERNAL_STORAGE is not granted. The existing refused-save test only checks the toast, the unchanged time and that no activity starts, so a schedule wiped by the refusal goes unnoticed. I'll extend it to assert that row(id).get(9) is still 1, which is probably the enabled flag. I'll also assert that scheduledCodes() still equals codes(id, 42000), so the alarm keeps the schedule it had before the refused save.

The second case depends on lifecycle. A save closes the database, and the editor is not destroyed. Coming back to it goes through onRestart and onResume, and nothing reopens the database there, so a second save would run against a closed database. To drive that in Robolectric I need the editor's ActivityController, but openRow currently builds it and throws it away. I'll keep it in a field, rowEditor, and still return the activity. I prefer this to changing openRow's return type, because that would touch every caller.

The new test inserts a 7:05 PM alarm, opens its row and saves. It then runs pause, stop, restart and resume on rowEditor, picks 8:10 through the time picker and saves again. It asserts the toast "Alarm updated to 8:10 AM" and that the row's time reads "8:10 AM". That pins down both that the database is usable again and that the update really lands.